The SEG-Y dictionary exposes its raw byte-level helpers for reading a value, writing a value and computing an entry's modified value as public API. Outside code should not depend on these internals; it should go through the SEG-Y reader and exporter, which must keep working unchanged.

Right now `readValue`, `writeValue` and `value` in `Segy_Dictionary` are public static. They take a `ByteBuffer` and an absolute position, and `value` either returns the entry's fixed `doubleValue` or applies `modification`. That makes it easy for callers to bypass the normal read and write paths and tie themselves to buffer offsets. I want these helpers out of the public surface. Private would be the obvious choice, but other classes in the same package, probably the reader and `Segy_Exporter`, likely rely on them. Protected keeps package access for those classes and lets subclasses of the dictionary reuse them, so that is the narrowest safe step.

Before I make the change, I need to search for any callers outside the package that are not subclasses, because those would stop compiling. Each one needs moving to the higher-level API. A new round-trip test in the same package should pin the behaviour. It writes an ensemble through the exporter and reads it back through `Segy`. It checks trace count, sample format, header ints, and coordinates that come back within 0.005 after the scalar. It also checks that the killed trace is dropped from the first ensemble only.